Code that needs a view-model from MainActivity reaches it through the cryptic helpers c(), d() and e(), which only forward to the activity's store, factory and creation extras. Callers should use the standard ComponentActivity properties directly, so the code reads clearly and the one-letter forwarding helpers can go.

RouteContent builds a ViewModelProvider for DetailsViewModel and for ExtrasViewModel. Today it passes activity.e(), activity.c() and activity.d(). In MainActivity those are one-line forwards to viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The letters say nothing about what each argument is, and the order e, c, d is easy to mix up. ActivityProvider uses the same helpers in its kind switch.

The fix is to call the ComponentActivity properties directly in both branches, in the same store, factory, extras order, and then delete c, d and e from MainActivity. I could rename the helpers instead, but that only keeps a pointless forwarding layer. The properties already exist on ComponentActivity, so reading them is the clearest option.

Behaviour does not change. The provider still gets the same store, so get() still hands back the instance already held for the class across recompositions. Once c, d and e are gone, ActivityProvider's comment and branches have to use the property names as well, and any remaining callers of the helpers probably need a search. A test should check that two calls return the same DetailsViewModel instance.